Dismissing a recommended topic on the main screen sends a generic chat-topic delete, falling back to an empty id when the topic has none. The dismissal should go through the same recommended-topic removal that onboarding uses, so the server treats both paths consistently.

In MainViewModel2, the dismiss handler hides the topic locally. It then launches a fire-and-forget call to chatRepository.deleteTopic(topic.topicId ?: ""). That is the generic chat-topic delete. When topicId is null, it sends an empty string as the id. For a recommended topic this is probably the wrong operation, and the null case is never useful. The onboarding code already has a coroutine helper for removing a recommended topic. Its behaviour should be the one this screen uses too, rather than a second, divergent path here.

I will import that helper from app.onboarding.coroutines and pass it the whole Topic. That lets it pick the right identifiers and handle a missing topicId itself, instead of me patching the fallback here. The call stays fire-and-forget in viewModelScope, so local hiding still does not depend on the server's answer. I still need to confirm the helper is callable from this module. I also need to check whether chatRepository is used anywhere else in this class.

A test should check two things. Dismissing routes through the recommended-topic removal with the same topic. No delete with an empty id is issued.